The course player screen still calls an older, duplicate set of helpers for toasts, dp-to-pixel conversion, time formatting and the numeric-string check, while the other screens (the regular player, the news list, the first page) are being moved onto one shared set. Once the duplicates go, this screen stops compiling, and it already shows toasts and formats times in its own way. I want the course player to use the same shared helpers as the rest of the app. The screen should behave as it does now: the same messages, the same elapsed and total time text, the same comment scroll offset, and the same category handling.

Today the course player activity imports ToastUtil from app.main.common.util and DensityUtils from app.util. It calls ToastUtil.show for most messages and ToastUtil.showLong for the play-error, retry-without-network and comment-page-failure cases. It formats both the running position and the total duration of the VR and common video views with CommonUtils.formatTime. It checks categoryId with StringUtils.isNumber before parsing it as a Long, and it scrolls to the comment block with DensityUtils.dp2px(context, 23f). The sibling PlayerActivity and the adapters are moving to ToastUtils.showToast and DeviceUtils.dpToPx at the same time. The root problem is the duplicate helper classes, and this file is one of the remaining callers that keeps them alive.

My plan is a like-for-like swap at each call site rather than a small shim that forwards the old names to the new ones. A shim would keep the duplicate names around forever, and PlayerActivity is already dropping them outright. Every toast here becomes ToastUtils.showToast with the same string resource. That includes the showLong calls, because the other player is collapsing its showErrorToast calls onto showToast in the same way. Toasts that used to be long will probably display for whatever duration showToast uses. I accept that for consistency, but I still need to confirm what that duration is.

Time strings go through CommonUtils.formatDuration. This touches the progressUpdater path for both views and both places that set tvEndTotalTime from a known duration. The literal "00:00" fallback for a zero duration stays as it is, so formatDuration should produce that same shape for real values, or the label will jump format once the duration arrives. I need to check that it takes the same millisecond long that formatTime took. The seek bar arithmetic and its divide-by-zero guards are untouched.

The category check moves to StringUtils.isNumeric. A non-numeric categoryId still falls back to 0. The risky inputs are empty strings, null, negative numbers and values too large for a Long. If isNumeric accepts something that isNumber rejected, Long.valueOf could throw inside the click handler, so its contract needs a look. The comment scroll uses DeviceUtils.dpToPx(context, 23) with an int argument instead of a float. That should give the same pixel offset apart from possible rounding differences.

Other work follows from this. The DensityUtils import goes away. The other files import DeviceUtils from app.network, and I still need to check whether this file already has that import or needs one. The ToastUtil import is replaced by app.util.ToastUtils. EventTracker stays on app.main.common.util, since only the toast helper is moving here. Any remaining callers of ToastUtil, DensityUtils, formatTime or isNumber elsewhere have to be migrated before the old helpers can actually be deleted.

For tests, I want CommonUtils.formatDuration pinned against the strings the screen showed before: zero, under a minute, over an hour, and the value the player reports before it knows the duration. StringUtils.isNumeric should be checked on empty, null, signed and very long inputs so the categoryId parse cannot throw. DeviceUtils.dpToPx(context, 23) should be checked at a couple of densities to confirm the scroll target. Beyond that, building the module proves that no reference to the removed helpers is left in this class.